The business-concept data access class is hard to read because of leftover noise. It casts values that are already of the right type, builds the number 3 by parsing the text "3", and joins recipient names through String.valueOf and a throwaway StringBuilder. Nothing is broken, but each loop is harder to follow and review than it needs to be. I want the saving, updating and listing code written in plain, direct Java, with exactly the same behaviour, in step with the same tidy-up in the Uso data access class, the mail builder and the report generator.

Today the class does three jobs in its loops. When it saves or updates a ConceptoNegocio, it walks getDestinatarioConcepto(), casts each element to DestinatarioConcepto, sets the concept id, and sets the concept type with Integer.parseInt("3") before inserting through "guardarConceptoNegocioDestinatario". In two listing methods it merges consecutive rows of the same concept: when the id changes it starts a new recipient string and adds the row to listadoAUX, and otherwise it appends the next recipient's getDescriptivo() plus a newline to the last entry. A third method lowercases nothing but strips accented capitals from each concept name after casting every element of listado to ConceptoNegocio.

None of these casts does any work. The code gets elements from lists that are probably already declared with their element types, and the casts only restate what the compiler knows. Dropping them is the point of this cleanup. It will only compile if getDestinatarioConcepto() and the listado and listadoAUX variables really carry those generic types, so that is the first thing I check. If one of them turns out to be a raw List, the cast has to stay there, or the declaration has to gain its type. The same holds for the matching spots in UsoDao and Mail.

The string handling in the merge loops is equally roundabout. String.valueOf wraps a value that is about to be concatenated anyway, and the else branch builds a StringBuilder from String.valueOf(destinatario) only to append two pieces and call toString. Plain concatenation gives the same text, including the odd case of a null descriptive: both String.valueOf(null-object) and "+" render it as "null". So the merged recipient text stays the same, character for character. I keep the loop shape, the `id !=` comparison and the point where id is updated as they are. Only the static type of the expressions changes, not the values compared.

For the concept type, Integer.parseInt("3") is just 3, so I pass the literal. I keep the comment that explains why type 3 marks a business concept and ties it to the factory. That comment is what guards the value now, and it matters more once the number is a bare literal. I considered a named constant shared with the factory and with UsoDao's type 2. But that adds a new symbol across files and goes beyond a readability pass, so I leave it for a later change.

The same pattern lives elsewhere, and fixing only this class would leave the code base uneven. UsoDao gets the same cast removals and literal 2 in its save and update loops, plus the leftover Uso cast in its merge loop. Mail drops the DestinatarioConcepto casts when it lists recipient ids. GeneradorInformes drops a redundant String cast on getDirSalida(), which probably already returns a String.

Since behaviour must not move, a test should pin down outputs, not structure. It should save and update a ConceptoNegocio with several recipients and check that each inserted DestinatarioConcepto carries the concept's id and type 3. It should feed the listing methods rows where one concept repeats and check the merged destinatarioString is each descriptive followed by "\n", in order, with a fresh string starting when the id changes. It should also check that names with accented capitals come back with plain vowels and trimmed.